The friend request adapter takes its activity as android.support.v4.app.i, an unclear single-letter type, for both its constructor argument and its stored field. It should take the support library's FragmentActivity, so the code reads clearly and matches the rest of the app.

Today FriendRequestAdapter keeps its host in a final field typed android.support.v4.app.i, and its constructor asks for the same type. The constructor still calls super(items) and then inject(this). The name says nothing about what the type is, and it probably doesn't line up with the public support library API. The same type turns up in ParticipantAdapter, EventAdapter and its EventButtonsBinder, CommentAdapter, WallPostActions, NavigationDrawerElement.checkAccess and DeepLinkNavigator. So I'll switch them all to FragmentActivity together, rather than leave some classes on the old name.

I could widen the parameter to Activity or Context. I'd rather not change the contract, though, because the field is named activity and whatever uses it later may need fragment-level access. FragmentActivity keeps the meaning and only gives the type a clear name. Constructor order and the holdersByRequest map stay as they are.

Every caller of these constructors still needs a check that it passes a FragmentActivity subclass. A test should build the adapter from a FragmentActivity and confirm that injection and setRequestBusy still behave as before.